When a mini-program fires the "checkUserSecurity" event, the security check dialog should ask the user for their certificate PIN. It must not offer the fingerprint confirm button in that case. The test should guard this so a wrong-mode dialog is caught.

In UniEventsTest, the checkUserSecurity flow fires the event for "__UNI__EF56" and sets up UniBridgeActivity. It then types "246802" into the latest dialog, waits for "证书密码错误" and asserts "口令错误". Nothing confirms which verification mode the dialog opened in. If the dialog showed the fingerprint layout with its btn_confirm visible, typePin might still find input fields and the test could pass without showing that the user sees a PIN entry. So before typing, I want an assertion that the dialog's btn_confirm, from the common module's ViewIdRes, is not shown.

Checking isShown() rather than visibility is better, because it also covers a hidden parent container. I'm probably relying on btn_confirm being found in this dialog's layout at all. If findViewById returns null, the test fails with an exception, which is still a useful signal. The rest of the flow, the wrong-PIN messages, stays as it is. Related tests elsewhere are tightening visibility checks in the same way.